A profile has an action to propose an exclusive period, meaning both profiles are hidden for a while. Choosing it opens the conversation with that person, but the proposal sheet does not appear. The user has to find the option again inside the chat. The profile action should open the chat with the proposal sheet already showing. There the user picks a duration and sends the request. The proposal should then be stored as pending for that person, with the chosen duration. The sheet should appear only for the intended person, and only once.

Today `ChatScreen` creates its own remembered `exclusiveSheetOpen` flag, so only its own in-chat controls can open the sheet. `ConversationPanel` already receives `exclusiveProposalTargetId`, but nothing reacts to it when a profile requests a proposal. The request is set and then ignored.

I'll move the flag up into `ConversationPanel` and key it to `conversationId`. A `LaunchedEffect` on `exclusiveProposalTargetId.value` will check the value against `profile.id`. If it matches, it clears the target and opens the sheet. Clearing makes the request one-shot, so recomposition or reopening the conversation won't bring the sheet back. A target meant for another profile is left alone. The panel also renders `ExclusiveProposalSheet`. Its submit calls `store.proposeExclusive(profile.id, months)` and closes the sheet. Its "already exclusive" argument is `store.exclusiveStatus != EXCLUSIVE_STATUS_NONE`. `ChatScreen` takes the flag as a `MutableState<Boolean>` parameter instead of owning it, so its existing entry point keeps working. I keep the state in the panel because that is where the store and profile are; duplicating the trigger inside `ChatScreen` would make two sources of truth.

In the test helper, I add a `proposeExclusive` flag. When it is set, the slot I believe is the target state gets `awa.id` instead of null. The sheet scrolls, so "Envoyer la demande" may be off screen, and the test has to scroll to it before clicking. The test should pin down four things:
- the sheet title "Masquer nos profils à deux" shows on entry;
- choosing "2 mois" and sending closes the sheet;
- `issa.store` ends up with `exclusiveProfileId` set to Awa, status "pending", and duration 2;
- the whole flow starts from the profile request alone, with no in-chat tap.